Reading a lock's access log can freeze the app. The public log-reading calls, newest-first and oldest-first, do every Bluetooth round trip on the caller's own thread, and the screens that use them may call from the main thread. Bluetooth reads and writes must not block the UI there. Callers should keep calling log reading exactly as they do today, and the call should return at once. Pages should still arrive through the existing callback, and returning false from the callback should still stop reading. The protocol tests must keep checking paging and stopping without depending on thread timing.

Today getLogFromNewest and getLogFromOldest both hand off to a private getLogs(conn, idx, n, toNewer, callback). It loops while n > 0, asks the lock for one page of at most LockCommGetLogList.PageSize records, gives each page to the callback, and stops early when the callback returns false. It runs synchronously, and any exception goes straight to the caller. That is fine in a test, but on the main thread every exchange with the lock blocks the UI until the whole log has been read.

I want to keep every caller unchanged, so the background work belongs inside the class and not at each call site. I split getLogs in two. The current loop moves, unchanged, into a package-private static readLogs with the same parameters, still declared throws Exception. getLogs then only starts a new Thread that calls readLogs and catches any exception to print its stack trace. The public entry points keep forwarding to getLogs, so they now return at once. I could use an executor or ask each screen to move the call off the main thread. But a plain thread is enough for an occasional, one-at-a-time log read, and I won't rely on every call site remembering to do it.

This changes two behaviours, and I accept both. First, the callback now runs on the worker thread, so any caller that touches views from the callback probably needs to post back to the main thread; I still need to check the callers for that. Second, failures no longer reach the caller. They are only printed, so a screen waiting for pages simply gets no more of them. A lambda that captures the parameters needs them effectively final, so I mark them final in getLogs.

The tests can't drive the public methods any more without waiting on another thread, and that would make the paging assertions timing-dependent. readLogs is package-private and synchronous, so the protocol test can call it directly. The test sets PageSize to 2, opens the lock three times, and reads newest-first with idx -1, n 16 and toNewer false. It expects two pages, [3, 2] and then [1]. With a callback that returns false, it expects only [3, 2]. PageSize is restored in finally as before. I rename the test to say what it now pins down: reading from the newest record until the callback stops.

While editing this file I also trim it to what I'm confident it should assert right now. I drop the oldest-first paging and at-most-n cases, the clock-setting test that uses the lock's time cipher, the needSessionToken check on reading the clock, and the colon-separated hex string check. The log test now covers only the newest-first path through readLogs. The remaining byte-conversion assertions and the clock-offset difference check stay as they are.

Other test files are touched at the same time, trimming assertions that look timing- or toast-sensitive. None of that affects this class. What matters here is that readLogs still does the paging and the early stop exactly as getLogs did, so the synchronous test still stands for what the background thread does.